Across the launcher UI code, many callbacks and lambdas signal "no result" with an unclearly named singleton, `r1.m_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque type. Replace it with `kotlin.Unit` everywhere so these classes speak plain Kotlin.

In AppStateUpdater, the `b(Object value, v1.d_2 completion)` method casts its incoming value to `r1.m_2`. It never uses that value beyond the cast. It then resets `queryState` and `errorState`, does its work, and returns `r1.m_2.a`. The many `E1.a_2`, `E1.c_2` and `E1.e_2` implementations nearby also end with `return r1.m_2.a`. That type is probably just a unit marker under an unclear name. Since this is Kotlin interop, `kotlin.Unit` is the type that means this. I'll cast to `Unit`, return `Unit.INSTANCE`, and import `kotlin.Unit`.

The cast is the sensitive part. Whatever calls `b` must really emit a `kotlin.Unit` value. If it still emits `r1.m_2`, the cast throws a ClassCastException at runtime. So I need to check the upstream flow, and I have to migrate every `r1.m_2.a` site together. StateToggleAction also keeps its local `unit` variable, and that local should become `Unit.INSTANCE` as well. A useful test drives AppStateUpdater with a `Unit` value and asserts that it returns `Unit.INSTANCE` and clears `queryState` and `errorState`.